Several screens and dialogs, including the encyclopedia detail screen, pass raw integer resource IDs to layout inflation, style, string and array lookups. These break silently as soon as resources are added or reordered. Every lookup should use the symbolic resource reference for its layout, style, string or array, so builds stay correct when resources change.

BaikeDetailActivity's onCreate calls DataBindingUtil.setContentView with the literal 2131492912. That number is only whatever value aapt happened to assign at one build. Once resources shift, it can point at a different layout or at nothing. Then the generated WebDetailBinding no longer matches the inflated view, and the failure comes at runtime rather than compile time. The layout this screen actually uses is activity_env_baike_detail, so I switch to R.layout.activity_env_baike_detail and import com.dravovel.envmap.R. I keep DataBindingUtil instead of moving to plain setContentView, because binding.titleBar still feeds ImmersionBar.

The same problem shows up across the project. WasteMapActivity, the dialogs using the NoTitleDialog style, MediaAdapter and CityWaterPanel2 all use literal IDs for layouts, string arrays, strings and styles. I replace each one with its named R entry. Any file that doesn't already see R needs the import, and that is worth checking file by file. A good check is a clean build followed by opening each affected screen to confirm the expected layout inflates and its binding fields resolve.